The grid model and the candidate helpers are imported under different names and packages depending on the file. This tutorial presenter uses `model.Puzzle` and `candidates.CandidateOps`, while hint and strategy code reach for `puzzle.Puzzle`, `app.puzzle.Puzzle`, `candidate.CandidateOps` or `app.values.CandidateOps`. That leaves the project hard to build and hard to navigate. I want one grid type and one candidate-helper location used everywhere, with the grid type named to match what cells already expose through `getBoard()`. The tutorial pages must behave exactly as they do now.

This presenter imports the grid type from `model.Puzzle` and its nested `Cell` from `model.Puzzle.Cell`. It pulls `CandidateOps` from a bare `candidates` package, yet imports `Cage`, `PuzzleParser` and the MVP classes from `app.*`. Other files do not agree on these locations. One hint class uses `puzzle.Puzzle` and `candidates.CandidateOps`. The strategies use `puzzle.Puzzle` and `candidate.CandidateOps`. `HowToPlayPresenter` uses `app.puzzle.Puzzle` and `app.values.CandidateOps`. These cannot all resolve to the same class, which is the real problem. Meanwhile `applyToRegion` already calls `centerCell.getBoard()`, so the cell's own API calls its owner a board while the type is called `Puzzle`.

My plan is to settle on `app.puzzle.Board` with nested `Board.Cell`, next to `Cage`, and to put the candidate helpers in `app.candidates`. Keeping the old class name and only fixing packages would be less churn. But the accessor name already points at "board", and the rename is mechanical in every file I touch anyway. Here that means the field, `createPuzzle`, `createPuzzleWithValues`, the `applyToRegion` parameter and its `Function<Board.Cell, Cage>`, `createSolvedCopy` with its copy constructor, `getPuzzle`, and the abstract `createPuzzleForPage`. I will leave the field name `puzzle` and the method names `createPuzzle`, `getPuzzle` and `createPuzzleForPage` unchanged. Subclasses such as `HowToPlayPresenter` override and call them, and renaming them would widen the change without fixing anything.

A few things outside this file need checking. `PuzzleParser.parseWithOptions` must return the new type. `BacktrackingSolver.uniqueSolution` must accept and return it, or `createSolvedCopy` will not compile. The copy constructor has to keep its deep-copy behaviour, so that `reset()` on the copy leaves the page's grid untouched. Every subclass's `createPuzzleForPage` override must change its return type together with this abstract declaration. The strategy interface, `MoveSearch` and the hint base also change their signatures, and any file still importing an old package will fail loudly at compile time. That makes the compiler a reliable way to find leftovers.

Tests should pin down that behaviour is unchanged. `createPuzzleWithValues` should still reject an empty digit string, assign digits in the documented order and ignore extras. `applyToRegion` should still give every empty cell in the region the same allowed set and leave filled cells alone. A solved copy should not modify the presenter's grid. Beyond that, a full build with no remaining references to the old packages is the main check.